Across many activity, adapter and biz classes, the import of the WebServiceUrl utility sits on its own above the Android imports. That breaks the usual import grouping and ordering. It should sit alphabetically among the other com.galvovex.aisports imports, so the files read consistently and IDE "optimize imports" stops producing churn.

In this activity, which uses UserListAdapter and PullToRefreshLayout, the import of com.galvovex.aisports.utils.WebServiceUrl comes right after the package statement, set apart by a blank line and ahead of android.app.Activity. The other project imports form their own block further down. It probably got there through a bulk edit when the class was introduced. The placement is harmless to compilation but inconsistent, and the same pattern repeats in many sibling files.

I am moving the import into the existing com.galvovex.aisports block, after entity.UserEntity and before view.PullToRefreshLayout, which keeps alphabetical order. I am also dropping the stray blank line. I considered leaving it and letting the IDE fix it per file, but doing it uniformly now keeps later diffs clean. Behaviour stays the same, so no new test is needed; a build would confirm nothing else depends on the order.